The diff callbacks in our RecyclerView binding items repeat the same cast, such as (other as AudioDraftItem), on every compared field. The compiler warns about these as redundant casts, and they make the comparisons harder to read. The cleanup must leave the comparison behaviour unchanged.

In AudioDraftItem.areContentsTheSame, the first condition casts `other` to AudioDraftItem to read userId. The path, title and duration conditions then cast again. Because the conditions are joined with `&&`, every later operand runs only after the first cast has succeeded. Kotlin's smart cast therefore already treats `other` as AudioDraftItem there, and the repeated casts are redundant. I keep the first cast, which still throws if `other` is some other item type, as the comment says. I drop the casts that follow it. The same four fields decide whether the row rebinds, and short-circuit order stays the same.

ProgramItem does the same in both areContentsTheSame and areItemsTheSame. GuildInviteItem and GuildProrationItem use an `is` check first, and that guard smart-casts `other` for the rest of each expression, so their casts come out too. I keep every comparison, including the null-safe contentType and guild accessors. A test should pin down the existing results: equal and unequal field sets give the same answers as before, and a mismatched item type still throws where the explicit cast remains.